Closing nested folders does not reliably land in the right place. When one or more levels close, the folder treated as opened at the start and end of the close animation can be the wrong one. For example, the folder that is closing is taken as the one that stays open. The end-of-close lookup can also read past the last level. After all levels close, the workspace holder is reattached to the root, but it stays in the folder stack. Closing should leave the correct parent folder open, or a clean root state, at any depth.

Right now the close listener works out its indices from the folder scene. At animation start it uses folderScene.getItemCount() minus pendingCloseLevels. Its own comment shows the problem: 3 items with 1 level closing gives idx 2. With the workspace holder at level 0, index 2 is the folder that is closing, not the one that remains. At animation end, currentDepth has already dropped, but the index is still item count plus pendingCloseLevels. This overshoots, because the scene has not shrunk yet. The fallback case then uses folderScene.getLast(), which is again the closing folder. The surrounding locator code is already moving to folderStack as the source of truth: the open listener, the highlight-holder setup and rebuildFolders all index it by level, and the scene animator now targets absolute positions. So this listener should use the same model.

I'll index folderStack by currentDepth. At start, the surviving top is currentDepth − pendingCloseLevels. At end, after the decrement, the closing top is currentDepth + pendingCloseLevels, read before popFolder runs. The newly opened folder is folderStack.get(currentDepth). When depth reaches 0, I'll take the root container out of the stack, not just read it, before reattaching it to rootNode and the world. Otherwise a stale level 0 is probably left for the next open. I still need to check that nothing later expects that entry to be there, and that popFolder, which now also pops the tray scene, runs the right number of times.

Tests should cover these cases: open two levels and close one, and confirm level 1 becomes the opened folder both at start and at end. Close two levels at once from depth 2 and confirm no out-of-range access. Also confirm that after a full close the stack no longer holds the root container.